The creature's wandering behaviour is hard to follow because its names and one comment say the wrong thing. The row positions are called "amounts" even though they are indices into a list of row nodes. The side-push variables in the turn state have vague names, and a comment calls the force argument a duration in seconds when it reads as a damping factor. The code should read as what it does: indices, sides, row nodes, a push with a boost, a damping factor. Behaviour must not change, and the existing command-sequence test should still pass.

Today `fillCommands` tracks the creature's place in the row with `lastamount` and `lastside`. `pickNextAction` takes those, rolls a new position into `newamount`, and maps it through a local array `amounts` of five node values to queue the move command. Nothing in that array is a quantity. The values are positions in a row, and the code and its doc comment already talk about "index 0 to 4", "index 3" and "the far end of the row". The name `amounts` forces a reader to translate at every step. `rowNodes`, `lastIndex`/`lastSide` and `newIndex`/`newSide` match what the comments already say. The local `amount` in each branch becomes `index`.

The turn state (1000 range) has the same problem on a smaller scale. `gkick` is the flag that switches on the boost between 50% and 85% of the turn, so I'll call it `boost`. `vxy` is the rotated sideways push, so `push`. `sign` is declared with `var` but never reassigned, so it should be `val`. It already is `val` in the action-state branch. In the walk overlay code, `mod` is a list of overlay animation names, so `overlays`.

The comment in the branch for the moving-action states is misleading. It says a moving action "eases in over acceleration (2 s)" and a still one "settles over 4 s", and the local is called `duration`. The value goes in as the second argument of `applyForce`, in the same position as the 4f passed to `applyVelocityForce`. There it reads as a damping strength, not seconds. A larger value probably means faster settling, which fits "a still one settles faster with 4". I'll rename the local to `damping` and reword the comment. I still need a look at `applyForce` in the base class to confirm the damping reading before I commit to that wording.

I'm also renaming the `doTick` parameter from `timeMillis` to `timeMs`. Kotlin warns when an override's parameter name differs from the overridden one, so the base declaration probably uses `timeMs`. I'll check that. If it doesn't, the rename should go the other way. Renaming parameters of `pickNextAction` also breaks any caller that passes them by name. The test helper passes them positionally, but I should search the project for named-argument uses of `lastamount` or `lastside` before relying on that.

This is a pure rename, so the logic has to stay the same. That covers the re-roll loops that keep the walking direction, the rule that an end-of-row jump forces index 0 to 3 and 4 to 1, the turn command queued when the side changes, and the final moves to 21/22 or 5/24 in `fillCommands`. The risk is in the edge cases that depend on exact comparisons: `lastIndex < 4` on side 2, `lastIndex > 0` on side 1, and the `else` branch that only requires a different index. I'll rename mechanically and avoid touching any operator. The doc comment on `pickNextAction` should now refer to `rowNodes[newIndex]`.

The existing test in `CreatureScriptTest` already pins the behaviour through scripted rolls. It checks that walking up from index 1 re-rolls a lower value and ends at `rowNodes[3]` with the peeing action, and that at index 4 on side 2 the turn comes first, followed by the hind-legs action and the move to 23. Those expectations should hold unchanged. Only the helper's `lastAmount` parameter and the comment mentioning `amounts[3]` need updating to the new vocabulary. If the test passes with unchanged expected values, the rename kept behaviour intact.